The check-in screens and the shared text-field components fail to build: they use experimental Material3 text-field and bottom-sheet APIs without opting in, and some call sites pass argument names that the callees no longer accept. Get them compiling without changing what users see.

CheckInOutSideAddressField builds its input from Material3 pieces such as TextFieldDefaults.colors, together with a decoration box that takes placeholder, shape and interactionSource. In the Material3 version we use, those APIs are probably marked experimental, so the compiler rejects the function until it opts in. I could add a module-wide opt-in compiler flag. Instead I am adding @OptIn(ExperimentalMaterial3Api::class) to each affected composable. That keeps the experimental use visible where it happens. The same applies to StandardBottomSheetM3, CheckInBottomSheetContent, CheckingBookingInformation and the RS text fields.

In this function the placeholder changes from an inline empty lambda to ComposableSingletonsCheckInOutSideAddressFieldKt.lambda1. That name is unclear to me. I still need to check that it resolves and renders nothing, so the field shows no placeholder as before. Other call sites need to change as well, for example scaffoldState becomes bottomSheetScaffoldState and title becomes message, so that their names match the callees. A test should confirm the screen compiles, that the address field still shows an empty placeholder, and that typed text still reaches the caller, because the field is stateless.